The image loader has a setter whose name ("default scale type") reads like a fallback for the main scale type. It seems to control how the image is scaled while loading. Callers mix the two up. The API should name this clearly without changing how images display.

In CikuListView both AsyncImageLoader instances call setDefaultScaleType(CENTER_CROP) and then setScaleType(CENTER_CROP). Next to each other, the two calls look redundant, as if one were the fallback for the other. As far as I can tell, the "default" value applies while the request is still pending, probably to a placeholder or loading drawable. setScaleType applies once the bitmap arrives. So the name hides the lifecycle split. I'll rename the setter in AsyncImageLoader to setLoadingScaleType and update every caller, this view included.

I considered folding the two settings into one, since this view passes CENTER_CROP to both. I'm keeping them separate because other callers may want a different scale for the placeholder than for the final image. Behaviour must stay the same: both loaders keep CENTER_CROP for both phases, and setMaxSize and the ResourceDownloader wiring stay untouched. Other uses of the old name across the project still need a search, or the build breaks. A test should check that a pending view uses the loading scale type and that it switches to the configured scale type once the image is delivered.